The generated binding classes, such as ActivityPayAddTypeBinding, reach into an unclearly named class, OooOO0O_2, only to make sure the data binding mapper is set up before inflating or binding. Every binding class should instead rely on the standard data binding library for that setup. Then they no longer depend on that class, and the binding layer keeps compiling and working if it goes away.

Today each static inflate and bind overload that takes no component starts by reading OooOO0O_2.OooO00o into a local DataBinderMapperImpl that is never used. The only point is a side effect: loading that class so the mapper exists. DialogCommonTipBinding's comment says "makes sure the data binding mapper is initialized". After that, the call delegates to the overload that takes a null component. The whole binding layer is tied to a class whose name tells a reader nothing. I could rename the class and keep the dummy assignment, but I prefer a plain call to DataBindingUtil.getDefaultComponent() as an expression statement. It is public library API, and touching DataBindingUtil probably runs the library's own mapper setup. Its return value is ignored, and the null component passed on stays as before.

The same pattern appears in many binding classes across modules, including ItemNoticeListBinding, FragmentRecordBinding, DialogCommonTipBinding and ItemLuckyStatBinding. Each one needs the same edit and the OooOO0O_2 import dropped. Each file's access to DataBindingUtil still needs a look, because it is not among the imports in these files. Once the local is gone, the DataBinderMapperImpl import is probably unused and could be tidied later. A test should inflate each binding with no parent, inflate it with a root both attached and not, and bind to an already inflated view, checking each time that a non-null binding of the right type comes back. A compile check should confirm nothing still references OooOO0O_2.